The wait-dialog dismissal helper in UiHelper is misspelled as dismisWaitDialog, and every screen that hides the spinner repeats the typo. It should be spelled dismissWaitDialog everywhere. At the same time, the callbacks in PayHandler.OnPayListener are being renamed to onOrderComplate and onPayComplate. BuyHelper must use the new names for both so the purchase flow still compiles and behaves exactly as before.

In BuyHelper, the spinner is hidden through UiHelper.dismisWaitDialog() in three places: the 9002 system-failure branch, message 14, and the temp-user error on 25. Since UiHelper's static method becomes dismissWaitDialog, each of those calls has to follow. Otherwise the class no longer compiles. The anonymous mOnPayListener overrides onPayComplete(int) and onOrderComplete() with @Override. The interface now declares onPayComplate and onOrderComplate, so these overrides must be renamed to match exactly. Otherwise @Override fails and the class still does not implement the interface. It is unclear why the interface uses that spelling. I keep the implementer aligned with it rather than pick my own, because WecharPay and WXPayEntryActivity call the interface's names.

Nothing about behaviour should move. The 9002 branch still shows the buy_failed_sys dialog. onOrderComplate still only calls dismissWaitingDialog(), and onPayComplate still starts its thread with the same body. Other users of the old dismissal name, such as DownloadHelper, need the same rename. Any remaining callers in files I have not checked still need a look. A test should confirm that messages 14 and 25 hide the spinner, and that a WeChat response reaches BuyHelper's pay callback with its errCode unchanged.